The controllers that extend our authenticated base controller fetch localized text and the current user through helpers whose names end in an unexplained "2". It is unclear why the number is there or whether some other variant is meant instead. Every dialog title, button label, alert and validation error in the expense, invoice, estimate and delivery-note screens goes through these helpers. I want those calls to use plainly named helpers with the same behaviour and no numeric suffix, so the code reads the way Android code usually does. What the user sees must not change.

In EditExpenseController, most user-facing text goes through getString2 with an R.string id. That covers the unexpected-error message on IOException, the Atencion/Aceptar/Cancelar strings in the reconciliation and duplicate warnings, the issuer not-found and was-created alerts, the cadastral reference and amount validation errors, the deleted payment method alert and the missing locations error. getFormattedString already has a normal name and stays as it is. The other controllers follow the same pattern, and EstimateEditPresenter also reads the user through getUser2.

Nothing here is broken at runtime. The problem is the naming. The "2" suffix says nothing about what sets the helper apart, and it invites the question of whether a first variant exists and should be used instead. The helpers belong to AuthenticatedController, so I will rename them there to getString and getMeUser. Then I will update every subclass so nothing still calls the old names.

I could also keep the old names as deprecated delegates and migrate callers slowly. But the call sites are mechanical and spread across several controllers, so one sweep is cheaper than carrying two names that mean the same thing. Leftover aliases would also bring the ambiguity straight back. I would rather let the compiler list every remaining caller.

The main risk is name resolution. getString is a very common method name. Before settling on it, I need to check whether AuthenticatedController or any of its ancestors already has a getString with an int parameter, or whether a subclass defines one. Either could cause a clash or quietly bind calls to a different method. Scope matters too. In showDuplicateWarning the calls sit in the enclosing method body, but some calls in these controllers live inside anonymous DialogInterface.OnClickListener classes or callback objects. An unqualified getString inside an anonymous class resolves against that class first, so I have to confirm that none of those callback types declares a getString of its own. Lambdas such as the one in EditDeliveryNoteController do not add such a scope. getMeUser needs the same collision check. EstimateEditPresenter calls it twice in a row in the same method, and that stays harmless as long as it returns the same user.

Outside this file, EditInvoiceController, EstimateEditPresenter, EditDeliveryNoteController and probably other AuthenticatedController subclasses need the same substitution. I will search the whole project, tests included, for getString2 and getUser2. Test doubles or mocks that stub those names will stop compiling or stop matching, and I must rename them too.

For tests, the key thing to pin down is that behaviour is unchanged. Validating an expense with an empty amount must still pass the error_debes_introducir_un_importe text to showAmountError and return false. A missing issuer must still produce error_debes_seleccionar_un_proveedor. An IOException in the issuer lookup must still reach showErrorAndClose with error_inesperado. The duplicate warning must still build its dialog from the Atencion, Aceptar and Cancelar strings. On the estimate side, the default retention and VAT names must still come from the current user. A clean build with no remaining reference to the old names completes the check.